The trade service breaks in three ways. A reply whose serial number is missing or not numeric makes it throw instead of ignoring the message, and it then probably stops taking later messages. A reconnect check after an earlier connect attempt has finished hands back that finished attempt, so no new connection is tried. A destroyed service stays registered for socket messages. Bad messages should be dropped, reconnects should actually run, and stopped services should stop receiving.

In the reply branch of message handling, TasService passes data.getSerialNo() straight to Integer.valueOf before SlotPool.release. A non-numeric serial throws NumberFormatException there, and a null serial fails too. That exception probably escapes the worker, so later messages pile up behind it. I will only enter that branch when the serial is non-null and matches one to nine digits. Anything else belongs to no request and is dropped. The nine-digit limit keeps Integer.valueOf within int range, so I need no try/catch. Valid serials still release their slot, and releasing the slot still stops the reply timeout.

scheduleAvoidTask returns if avoidTask is RUNNING. Otherwise it hands avoidTask to the websocket manager, even when the task has FINISHED. An AsyncTask cannot execute twice, so the old comment's reliance on restartAvoidTask is not enough: a feed check after a failed attempt does nothing. I will replace a FINISHED task with a new TcpConnectTask at that point. A PENDING task is still reused. In onDestroy I will remove the "websocket_trade" and "websocket_trade_push" listeners. The manager's removeListener only drops the entry if it is still this instance, so a newer service's registration survives. BusinessTasService needs the same cleanup.

Tests should pin down three things. A serial like "x" must not block the socket thread, and the next valid reply must still be handled. After the first connect task finishes, a feed check must install a different task that runs.